When the track is redrawn in quick succession, for example because new movement data arrives while a previous calculation is still running, the drawer can show a garbled or incomplete path. It can also crash with a concurrent modification error. Two background calculations can run at the same time, and the main thread can read the overlay list while a worker is still rebuilding it. Only the most recent calculation should ever reach the map. Superseded work should quietly stop without posting anything, so the drawn track always matches the latest data.

Right now startCalcThread cancels lineAnimator and then replaces calcThread with a new worker. The old worker is never told to stop. Every worker begins by clearing the shared overlays field and then fills it in. So two workers can interleave on the same list. Meanwhile the main thread's msgAnimStep handling and the messages it triggers (zoom, fit bounds, drawing) read overlays while a newer worker may be clearing it. The only early-exit checks are on destroyed, which covers release but not supersession.

My fix has two parts. First, each worker builds its own local ArrayList that shadows the field. It hands that list to the main thread as msg.obj on msgAnimStep, and the handler copies it into the shared overlays before doing anything else. That way the field is only touched on the main thread. Second, startCalcThread interrupts the previous calcThread. At every existing destroyed checkpoint the worker also checks isInterrupted, so a superseded worker posts neither msgCalFail nor msgAnimStep. I prefer this to locking the field. A lock would still let a stale result be drawn after a newer one, and it would keep the main thread waiting on a long calculation. Interruption is cooperative, so an old worker may still finish its current long step, but it stops at the next check. The cast of msg.obj is unchecked, which is acceptable because only this worker posts msgAnimStep.

Edge cases: a worker interrupted after it has already posted msgAnimStep still delivers its list. The newer worker's later message then replaces it, which is the right final state. Anything else that reads overlays off the main thread still needs a look. A test should start two calculations back to back and assert that only the second's overlays are drawn and no exception occurs. It should also check that an interrupted worker posts no msgCalFail.